The Flutter method-channel callbacks, including the one that saves the current tenant after an organization update, still extend the old API callback base. They need to follow the project's move to the reworked HTTP callback contract, so that every request callback behaves the same way and the old base can be dropped.

FlutterMethodChannelUpdateOrgCallback currently extends ApiCallback<Any?>. Its onSuccess calls channel.saveCurrentTenant(), and it imports ApiException for its error path. The http config package now provides HttpCallback<T>, which has the same shape: onStart, an abstract onSuccess(T), onError(ApiException) and onCompleted, plus getType(), which reads the type argument the subclass gives. Because the override signatures match, the class only needs its import and supertype switched to HttpCallback<Any?>. The body can stay as it is.

I could keep ApiCallback around as an alias, but the sibling callbacks (save tenant, get, upgrade) and HomeMePresenter are all moving to HttpCallback, so a partial switch would leave two bases behind. With Any? as the argument, getType resolves to Object, so the response is not parsed into a specific bean. A test should check that a successful update still triggers saveCurrentTenant and that an ApiException still reaches the overridden onError. Any remaining users of ApiCallback elsewhere still need a look.